On the profile's favourites screen, deleting favourites doesn't behave. In multi-select mode, the action bar's remove action deletes the first N rows of the list instead of the rows the user actually selected. After any removal, the list that comes back can still show the removed item. Removing a favourite should remove exactly the chosen ones and show the list without them.

Two things are wrong in the fragment. In the action mode's delete branch, the loop runs from 0 to getSelectedCount() and uses the loop index itself as the adapter position. So it removes items 0..n-1 no matter which rows were toggled. The adapter already tracks the toggled positions in selectedPositions, a SparseBooleanArray keyed by position. I'll look up each item through keyAt(i) instead. That means making the array visible outside the adapter rather than private. The second problem is in both the single-item dialog path and the bulk path: loadFavorites(productType) is called right after removeFavorite. Whether the reload sees the removal depends on timing, so the list can come back stale.

Rather than calling loadFavorites synchronously, I'll reload from an observer on getFavoriteState(), bound to the fragment like the other observers. It reloads when the state becomes false, which I take to mean that the removal has taken effect. I should check that the view model really posts false after a removal completes. With several removals in bulk mode this probably reloads more than once, which costs a little but is correct. A test should seed two favourites and long-press the one that is not first. Then it taps action_delete and asserts that only the other favourite remains, both on screen and in storage.